The email license lookup's error logging builds its logging-preference check on DataSyncService and MainApplication.appContext(), while the rest of the app now gates logging through AppDataManager and MainApplication.instance. Bring this screen in line so every screen follows the same logging rule.

Right now, when the lookup coroutine in LicenseClickListener catches a failure, it checks MainApplication.isInitialized() and then builds a DataSyncService from MainApplication.appContext() and calls shouldLogData() before logging the message under the "LicenseLookupEmailViewModel" tag. Other places that do the same check (the geocode coroutines, SolarLunarPageFragment, SaveWmaEventCoroutine, the license fetchers, LicenseViewFragment) are all being moved to AppDataManager(MainApplication.instance).shouldLogData(). Leaving this one on DataSyncService would keep a second source for the logging decision, and it may stop compiling if DataSyncService or appContext() goes away.

I'll swap the import and the constructor call and keep the isInitialized() guard first, so instance is never touched before the application exists. I should probably check that AppDataManager accepts the application object, not only a Context. The message text and tag stay the same. A test should cover both paths: with logging enabled the error is logged, and with it disabled or the app uninitialized nothing is logged.